The auto-refresh test on the wall screen is fragile and checks too little. After picking an interval it sleeps a fixed half second and assumes the immediate refresh is done. It also only checks that a new window appears after more than a minute, so a refresh that fires too early would still pass. The double-back exit test stops at the activity finishing and never checks that the app is released. Player state is also cleared only by this class's own setup. I want the test to wait for real completion, pin down the interval, and check the release on exit.

Today the auto-refresh test picks the one-minute option, presses positive, idles the real clock for 500 ms, and checks that the refresh bar is visible. It then opens a fourth model window, advances the main looper by 61 seconds, and waits for the window count to reach 4. The "off" branch uses the same fixed 500 ms idle. Choosing an interval starts a refresh right away, with the spinner image animating. A fixed sleep races that work. If the work takes longer, its result can land during the later steps and blur what they show.

I'd rather wait on something the UI exposes: the animation on auto_refresh_image clearing, using TestState.waitUntil with the same 15-second limit the file already uses. I hold the spinner view in a local so the "off" branch can wait on it too. Once that first refresh has settled, I split the 61 seconds into 30 and 31. After the first 30 I give background work a second and assert that there are still 3 windows, with the message "not before the minute". Then I advance 31 more and expect 4. That is what pins the interval. The second half alone is what the test checks today, and it would also pass if the refresh ran every few seconds.

The per-class @Before that called TestState.resetPlayers belongs with the shared reset in TestState. That reset already clears AppInitConfig's initialized flag, closes LedAreaDatabase and resets DeviceModel. Adding resetPlayers there lets every class that uses it get clean players, and I can drop setUp and the Before import. I still need to check that tearDown here reaches that shared reset. Otherwise players would no longer be reset between these tests.

Finally, after the second back press and isFinishing, I assert that AppInitConfig.isInitialized() is false, with the message "the app is released". That makes sure exiting actually tears the app down rather than only finishing the activity. I probably need to check that this assertion holds as soon as onBackPressed returns, without idling the looper first.